In the BI stops pareto, "area responsible" view, clicking "all stops" and then a product's bar opens a detail window that prints without the stop summary at the top. The plain stops pareto shows this summary, including total stop time. The per-area detail should show the same header as well as its rows grouped by area, such as "Produção" with "001 - Falta de material". This path also has no monitor test, so breakage goes unnoticed. I want the header restored and the whole path covered by the existing BI monitor test.

In the detail form, GrafBIParetoPerdasDetMain, the branch that fetches the stop detail and sets cdParada from itemSelecionadoParada only runs when the pareto type is PARETO_PARADAS. The PARETO_PARADAS_COM_AREA branch comes after it and builds the per-area table model. For the area type, nothing fetches the stop detail, so the summary that heads the window is never filled. The existing comment admits cdParada is only set in the stops branch and otherwise arrives as "". That explains why the area detail has rows but no header.

The smallest fix is to let the stops branch run for PARETO_PARADAS_COM_AREA too. It fetches the summary and leaves cdParada as the selected stop's code, or "" when itemSelecionadoParada is null, which is the same fallback as now. The area branch then replaces the table model with its per-area rows. I could copy the summary fetch into the area branch instead, but that duplicates the query and the header-filling code, and the two would drift apart. I'll rewrite the comment so it says the stops branch also runs for this type and that its table model gets replaced.

The test needs to exercise the same route a user takes. In MonitoresTest, the BI test already opens the perdas screen and holds telaPerdas. From there, mostrarGraficoParettoParada(0) opens the stops pareto as a modal. In GrafBIParadasMain, jBtnAreaResponsavel is an ordinary button, so the existing clicar helper works for it. In GrafBIParadasAreaResponsavelMain, jBtnTodasAsParadas responds through mouse listeners rather than an action. That is the same case as the "todas" legend in the perdas pareto, which the test currently handles with an inline loop that sends a synthetic MOUSE_CLICKED with BUTTON1 to every listener.

Rather than paste that loop a second time, I'll move it into a small helper, clicarComMouse. It takes the component and the name of the modal it expects, wraps the dispatch in Telas.naEdt inside TelasMonitores.modal, and returns the dialog. The perdas legend call then shrinks to one line, and the new area path uses the same helper. After that, clicarBarra at position 0 on the GrafBIParetoPerdasMain in the area pareto opens the detail, and imprimir on its jbtnImprimir gives the report text.

The assertion must pin down the header and the grouping, not just that something printed. It checks for the line "Tempo de paradas: 00:50:25", the "Produção" area followed by "001 - Falta de material", and "Manutenção" followed by "002 - Manutenção corretiva". I anchor them with newlines so a substring match inside another line cannot satisfy them by accident. Those values depend on the fixture data the BI test already runs against, so if the fixture changes they will need updating. All new dialogs have to close in reverse order of opening, ahead of the existing ones, so no modal stays up for later tests.

The monitor form DetalheMonitorizacaoPTInjetForm probably also needs a look. jbtnImprimirGraficoParadas and jbtnImprimirGraficoParadas1 appear to sit in each other's layout groups: one is in the refugo row and the other is in the panel next to labelCincoParada. Whatever layout change I make there should keep each print button in the area-responsible or stops panel it belongs to.